Tests that send a non-mouse event, such as a scrollbar adjustment, have to copy by hand the same two steps the mouse helper does: dispatch on the event thread, then wait for repaints. Any AWT event should be sendable and settled in one call, so that tests stay short and consistent.

Right now the test helper class only offers `mouse`. It builds a `MouseEvent` from an id, coordinates and click count, runs `c.dispatchEvent` inside `EventQueue.invokeAndWait`, and then calls `settle()` so the paints the event requested have finished before assertions run. `GraphMouseTest` also needs to send an `AdjustmentEvent` to the scrollbar. With no general helper, it repeats the `invokeAndWait` plus `settle()` pair inline. That makes it easy to forget the settle step, which is what keeps the pixel checks reliable.

I'll pull the dispatch-and-settle part out into a `dispatch(Component, AWTEvent)` helper and have `mouse` just build its event and pass it on. That keeps a single path that waits for paints. The alternative, an adjustment-specific helper, would only create a second copy of the same pattern. `GraphMouseTest` then calls `dispatch` for the adjustment and no longer needs its `EventQueue` import. The event objects are now created off the event thread, rather than inside the event-thread lambda as before. The existing assertions on `first`, `last` and the bar state should show that behaviour has not changed.